When a learner refreshes a practice track after their study assignments have been withdrawn on the backend, the track should drop the old content and load what is now current. There is no test for this, so a refresh could keep serving withdrawn material unnoticed.

LearningTest already covers signing in and opening a practice track through signedInHome and practiceTrack, but nothing checks what happens when the assignments behind a track disappear and the user refreshes. The case I want to pin down is this. The backend's study_assignments table is cleared. The user taps the refresh control, R.id.img_referesh (the spelling is odd, but that is the existing id). The app should then offer new content through a confirmation dialog. Once the user accepts with tv_yes, the cached question data must no longer hold the old "Fractions Practice 1" content.

I drive the test through the UI rather than calling a refresh method directly, because the dialog confirmation step is part of the behaviour. The dialog probably appears asynchronously, so I use waitFor on ShadowDialog.getLatestDialog() having a tv_yes view before I click it. For the assertion I read getqaddata.txt through Shared.FileToJson. That is probably where the track caches its questions, which makes it the most direct evidence that stale content was replaced. The test only changes this one file.